A pending job built from the player (registerCallback) hands its target only the payload, as an rx Consumer, so targets cannot tell which message type they get. The same goes for player messages. Jobs and messages should deliver to the player's message target with a type. A job carries no type of its own, so its payload should go as the default type 0.

Right now PendingJob keeps an rx Consumer as its target. When it processes, it calls accept on the payload and wraps any checked throwable in an IllegalStateException. PlayerMessage does the same thing. So a PlayerMessageTarget, which wants handleMessage(type, message), cannot be handed straight to a job or a message, and the type a message holds is dropped. I'm repurposing ItemCallback as the message target, with onItem(type, payload). PlayerMessageTarget extends it and gets a default onItem that forwards to handleMessage. That is better than adapting each Consumer at the call site.

onItem throws no checked exceptions, so the try/catch wrapping goes away. Runtime errors still propagate as before. PlayerMessage sends its own type field, while PendingJob has no type field and sends 0. The cancelled path still completes undelivered and never calls the target. PlayerAccessor's createMessage, registerCallback and createMessageFor lambda switch to the two-argument form, and any other Consumer callers probably need the same update. A test should check that a processed job calls onItem with type 0 and its payload, that a cancelled job does not call it, and that a message forwards its set type.